Every activity is handed to the UI event bus when it is created and removed when it is destroyed. Activities that declare no @Subscribe methods make EventBus throw on register, and unregistering one that was never registered is also a problem. Such activities should be skipped quietly.

Inside UiEventBus, an inner object overrides onEvent by calling register(event) and removeEvent by calling unregister(event), both passing the object straight through. Going by the intent of this fix, the hook runs for every activity, and probably from the activity lifecycle. EventBus refuses to register a subscriber class that has no @Subscribe methods, so any plain activity crashes on creation. Unregistering something that was never registered is also not clean.

I want onEvent to register only when the event's class has at least one method annotated with Subscribe. I'll check javaClass.methods, which covers public methods, inherited ones included, and that matches what subscriber methods need to be. removeEvent should call unregister only when isRegistered(event) is true. Letting register throw and catching it would also work, but it hides real failures and costs an exception per activity. A test should cover an activity with no subscribers and one with a subscriber, checking that register and unregister both pass cleanly for each.